The mall test expects tapping the welfare tab to fail with a missing-native-library link error. The signature check now runs in tests and fails through the app's own failing branch, so the test must accept that failure and drop the stale "native" wording.

Right now the welfare-grid test in MallJobTest taps the welfare tab through MainTabsJobTest.tap and catches UnsatisfiedLinkError, treating the missing native library as the "fails closed" signal. It then reads the presenter's goods grid and points, which load before the check. With the native signature check now answering in tests, the tap no longer ends in a link error. It probably ends in a RuntimeException raised as the app's failing branch exits, so the old catch would let the exception escape and fail the test.

I'll catch RuntimeException instead and reword the doc comment to "the signature check". The presenter-driven part that starts the detail stays as it is. VideoCenterJobTest and QuickSignJobTest need the same edit. MainTabsJobTest should pin down the new path by asserting ShadowProcess.wasKilled for the current pid and that the tab stays hidden. The mall test only needs to get past the tap.